Tapping the avatar row on the personal info screen opens the photo picker as soon as any one of read storage, write storage or camera is granted. If a user has only granted storage, for example, the camera is never requested and taking a photo fails. The screen should ask for all three again whenever any one of them is missing.

Right now the click handler on rlAvatar, on M and above, checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with checkSelfPermission and joins the three "not granted" tests with &&. So it only calls requestPermissions when all three are missing. A user who granted just one of them falls through to the picker dialog without being asked for the rest. That is the real bug, and the comment above the check even describes it. The fix is to change the && to ||, so that any single missing permission triggers the request for all three. I also need to rewrite the comment so it states the new rule.

I could request only the missing ones, but requesting the whole set is simpler, and the system skips entries that are already granted. The test should grant only READ_EXTERNAL_STORAGE, tap the avatar, and check that the last permission request includes CAMERA. It should then grant the remaining two, tap again, and confirm that the picker dialog opens.